The per-division colour code in JudgeImageView turns the division number into a log message by building a StringBuilder, appending the int and calling toString, and it does this in each of the ten red-family cases. The same clumsy pattern shows up around the project: throwaway locals that are returned at once, and Toast durations passed as a bare 0. This is a readability cleanup. The log output, colours and toasts should behave exactly as they do now, so that later edits to this part of the code are easier and less error-prone.

In the switch over division, each of cases 1 through 10 logs at error level with a tag of "JudgeImageView" plus the case number. The message is the division value, built with new StringBuilder().append(division).toString(). Then it sets the image button's background to a fixed red hex value. Case 2 also logs "设置颜色成功" afterwards. Nothing here is broken. The StringBuilder chain is just a long-winded way to turn an int into its decimal string, and with ten copies it buries the part that matters, which is the tag and the colour.

I'll use String.valueOf(division) in every case. It gives the same decimal text as appending an int to an empty builder, so the logged message doesn't change. I considered concatenating "" + division, but that is less clear about what it means. I also considered collapsing the ten cases into a lookup table of colours with a computed tag. That would change the structure more than this cleanup calls for and is harder to check by eye, so I'm leaving the tags, the hex strings, the break statements and the extra log in case 2 exactly as they are.

The same tidy-up goes into the files that change with it. In PreferencesService, the getters return preferences.getInt(...) directly instead of storing it in a local first. The keys and the default of 0 stay the same, and MainActivity relies on that default. In MainActivity, the literal 0 passed as the Toast duration becomes Toast.LENGTH_SHORT, which I expect is the same value. The numberss temporary is inlined as (data + 1), and the parentheses are needed so the addition isn't turned into string concatenation. A test should check that the toast still shows data plus one, 1-based, and that each division still logs its number under the right tag with the same colour.